After signing in, the app goes straight to the main screen without passing through the splash screen. Logging out reset the user's variables, and only the splash loads them again, so the next user's session starts without them. After sign-in the app should load the user's variables and then reach the main screen.

Right now navigateAfterLogin just calls restartApp, the same as navigateToDeeplink. That goes back to the main screen through restartApp's checks and never passes the splash. Logout resets the user's variables, and the splash is the place that loads them, so skipping it leaves the new session without them. I could try to make restartApp load the variables as well, but it is shared with the deeplink path and other callers. It is simpler to send the login case to B2BSplashActivity and let the splash go on to the main screen through its usual flow. I'll call finishAffinity and start the splash with FLAG_ACTIVITY_CLEAR_TASK so no earlier screen stays on the back stack. The activity is assumed non-null here, so I use !!.

The sign-in test and the AppStart driver currently expect the main activity to follow login directly. Both need to expect the splash first and then the main screen. The test should check each started intent's class name, so the order login, then splash, then main is pinned down.